The app-clone OTA helper takes the twin-app name and the "data restore running" tip from hard-coded numeric resource ids that belong to another package. In the launcher these ids point at the wrong string or at none. The helper should show its own launcher strings, so the notification text is correct.

OTAHelperForAppClone now sets TWINAPP_NAME_RES_ID and RUNNING_TIP_RES_ID to raw integers, 33685905 and 33685908. The comment beside them says they are string ids outside the launcher package. Resource ids are only valid inside the package whose table assigned them. When these ints are resolved against the launcher's resources, the lookup either fails or picks up an unrelated string. I want the helper to use the launcher's own R.string.twinapp_name and R.string.twinapp_data_restore_running. That way the build checks the ids and they can't drift.

This means both strings must exist in the launcher's resources, with translations, and I still need to confirm that. I keep the constant names so the call sites that use them don't change, and I drop the comment about outside ids because it is no longer true. I also need to check that every place reading these constants resolves them through the launcher context and not some other package's context. A test should load both resources in the launcher and check they resolve to the expected text.